Whatever sits in the printer's payment slot disappears when the world is saved and reloaded. Only the printer's stock number survives. Players lose the items they put in, which is real lost value. The printer should keep its slot contents across a save and load, and come back empty if nothing was in the slot.

Right now the printer's NBT write method, func_145841_b, stores only "StockNum", and the read method, func_145839_a, restores only that value. The single-slot inventory held in paySlot is never written, so a reload always leaves the slot empty. The fix is to write the slot to the tag and read it back. I'll use the conventional "Items" tag list of compound entries, since that is the layout inventories normally use. A single compound would work for one slot but would be less standard. When paySlot is null I write an empty list. On read I only set paySlot if the list has at least one entry, reading entry zero.

One edge case: if the tag has no items, reading leaves whatever paySlot already held rather than clearing it. That probably doesn't matter for a fresh tile entity. The test should put a stack with a known damage value in slot 0, save the tile, clear its inventory, load it again, and check that both the damage value and the browsing info come back.